The domestic flight order list activity is written against an HTTP client and list base class whose members have unreadable names: a static `a` that builds a GET request, a callback type `d` with overrides `a` and `b`, and `d()` and `a()` on the response for body and status code. Its base-class hooks are also vaguely named. The HTTP layer and the order-list base class now expose descriptive names, so this screen no longer compiles. It must follow them, and keep its current paging, menu, empty-button and detail behaviour, so it sits alongside the new international order list on the same base.

This activity extends BaseOrderActivity for PlaneInfoBean. It supplies a title, an adapter, a one-item more-menu with a "联系客服" entry that opens ServerContactDialog, and an empty-layout button that opens booking when its label reads "立即下单" and otherwise retries the load. Tapping an order opens PlaneNewInfoActivity with "order_no". Paging goes through requestOrders. It builds the request with OkGo.a against ApiUrls.FLIGHT_ORDER_LIST, 20 per page, and a tag derived from the class name. It handles the reply in an anonymous subclass of `d`, whose `a` is the success path and `b` the failure path. On the response, `d()` yields the body and `a()` the status code. None of this says what it means, and the single-letter names are what a reader has to decode every time.

The need is mechanical but broad. The HTTP wrapper now offers HttpRequests.get, and JsonCallback with onSuccess and onError. The response offers body() and code(). The base class renames its hooks to getPageTitle, refreshMenuItems with a menuItems list, onEmptyButtonClick, openOrderDetail, setCanLoad, the orderAdapter property, and finishRequest. The new international list, PlaneNewInfoActivity and FlightInfoActivity already use these names, so this file has to match or the build breaks. I am not changing behaviour here, only the vocabulary it is written in.

One rename is worth thinking about. Refresh and load-more currently write `isLoading = false` right after canLoad() passes. Read literally, that claims loading stopped at the moment it starts, which is backwards. Judging by the guard it follows, the field probably backs canLoad(), so setCanLoad(false) expresses the actual intent of blocking a second request until finishRequest runs. I still need to check in BaseOrderActivity that setCanLoad is the setter behind canLoad() and not some separate flag.

The paging arithmetic stays as it is. Refresh clears the adapter, stops the refresh spinner being hidden by setting isRefreshing true, and resets page to 0 while page 1 is requested. Success increments page even for a null or empty list, then appends non-null data to dataList. Load-more asks for page + 1. The failure path keeps passing whether the status code equals 200 into the finishing call. The international list passes a constant false there. Whether the two should agree is a separate question that I leave for later, not something to slip into a rename.

Other call sites need a look. Anything else that subclasses BaseOrderActivity or calls OkGo.a, `d`, or response.a()/d() will fail the same way. Layouts referenced through emptyLayout, such as layout_empty_tv_sure, keep their ids, so the label comparison is untouched.

A test should check the following. A successful first page leaves page at 1 and fills dataList, and a null data body still advances page. Load-more after two pages requests page 3. Refresh clears the adapter before requesting. The empty button with "立即下单" starts booking and any other label triggers a reload. Tapping an order passes its `no` as "order_no". The menu holds exactly the contact item. A test should also pin that the error path's argument follows code() == 200, so any later decision about it is deliberate.